Loading layer groups in the background is fragile. When a group's remote load fails, the loader still goes on to process that group as if it had arrived. A thread waiting for a group can stay blocked, or get nothing, if the load it waits on was dropped or cleared. Serialization quietly writes null when compression fails, and a failure can leave the layer's group cache detached. Failures should surface or be retried instead of hanging or yielding corrupt or empty results.

In the background loader, a RemoteException from layer2.appendLoad(id) is printed, and then the loop carries on with the same group, reading group.getParent() and so on as though the load worked. I want it to skip to the next entry after logging. The waiting side is the other half. A caller blocks on loaderCache.wait() and then returns loaderCache.get(index).getGroup(). If the wake-up came without the group being filled, because the load failed or the pending queue was cleared, that call returns null or throws a NullPointerException. After each wake I check whether the entry or its group is still missing. If it is, I re-queue the id with prependLoad, but only when pendingLoads does not already hold it, and I do that under the pendingLoads lock so the same id is not queued twice.

The method that clears pendingLoads already notifies waiters on pendingLoads. Threads parked on loaderCache never hear about it, though. So after clearing I also notifyAll on loaderCache when it is non-null, and those waiters then re-check and re-queue.

In writeReplace, groupCache is nulled while the CompressedObject is built. If compression throws, groupCache is never restored, so the put-back has to go in a finally block. An IOException there currently returns null, which writes a null layer into the stream. I would rather throw an InvalidObjectException, an ObjectStreamException that writeReplace can declare, with the IOException as its cause. Tests should cover these cases: a failed remote load that does not crash the loader, a waiter that gets re-queued after a clear, and groupCache still intact after compression fails.